Instrumented activity tests in this class, and in several sibling test classes, can leave a content sync still running when a test finishes. SyncManager keeps its syncing state in a static flag, so the next test starts in the wrong state and can fail or flake. Each test should start clean.

Right now the class has only class-level setup and teardown. A @BeforeClass starts the backend, and there is an @AfterClass. Nothing runs between individual tests. A test that kicks off a sync, for example by finishing content, can return before that sync completes. SyncManager's syncing flag is static, so it outlives the test. The next test may then see isSyncing() as true and skip or misreport its own sync. I can't reset the flag directly without touching production code. Waiting is also more honest, because it lets the in-flight work actually land.

So I'll add an @After that calls AppDriver's waitUntil until ContextInfo.getInstance().getSyncManager().isSyncing() goes false. I'm assuming waitUntil polls with some bound and throws rather than hanging forever; that still needs a look. This file probably already has waitUntil statically imported, while FinishCourseActivityTest and CertificateActivityTest need the import added. The same hook belongs in every sibling test class that triggers syncs. Running the suite in order should show no test inheriting a stuck syncing flag.